Every presenter that implements the pin-result callback names its parameters differently: finalPinState, result, didChangePinState, isSeller, requestId, passedValue. The last flag is hard to read in each one, and mismatched names make it easy to misread. The implementations should all use one clear set of names, with the last argument called success, so the callback means the same thing everywhere. Behaviour should not change.

In ProductListPresenter, onPinningResult takes a last boolean called finalPinState. It passes it to updatePinCache, logs it, compares it with requestedPinState to decide what pin state goes to updateProductPinState, and uses it in the condition for showPinningSuccessFeedback. Other implementors call the same slot result or didChangePinState. They also use unrelated names such as isSeller and passedValue for the other arguments. My plan is to rename the parameter to success here and in updatePinCache, and make nothing else different.

A pure rename is the right scope. The comparisons, the cache loop that removes every boxed occurrence of the id, and the board feedback condition all stay as they are. Expressions like success == requestedPinState do read oddly under the new name, and that may need a separate look. Changing the logic here would mix a behaviour change into a naming cleanup. The same rename has to go into FavouriteShopsPresenter, where productId also becomes shopId. It has to go into DeleteDialogPresenter, where isSeller becomes nextPinState and passedValue becomes pinboardId. ShopPinPresenter's requestId becomes pinboardId, and its comment changes to match. The view's userState parameter becomes pinState. Any other PinHandler implementors still need a check. A test should confirm that, for each combination of requested state and flag, the pin caches, the updateProductPinState arguments and the feedback call all behave exactly as before.